The background download tasks in JsWeb take a parameter named p1, which says nothing about what it holds. The same opaque naming runs through the rest of the project. Readers want descriptive parameter names, with downloads working exactly as before.

JsWeb has two AsyncTask subclasses whose doInBackground(String[]) takes an array named p1. The one returning an InputStream never reads that array. It builds its URL from the uri field instead. The one returning a String opens the connection on p1[0] with a 3000 ms connect timeout and reads the response into a StringBuilder. Neither name tells you the array is meant to hold URLs. I'm renaming it to urls in both methods. The name doesn't change the override, so the @Override annotations and the callers are unaffected.

I'm tempted to make the InputStream task read urls[0] too, for consistency. I'll leave it on uri, though, because the callers probably construct it with a URI and may pass nothing to execute. Switching could then throw on an empty array. In the String task, the only thing to get right is that every former p1 becomes urls, including the URL construction. This matches the renames happening elsewhere in the project, such as the listener args and the View v parameters. A test only needs to confirm that both downloads still return the same content and that everything compiles.